Every place that builds a set with SetFactoryBuilder wraps each direct addition in a raw `(List)` cast on the builder's `d` or `e` field before calling `add`. This happens dozens of times in AppComponent, especially the signal-source block, and again in AdComponent2. The casts are noise and hide what is actually being registered. They also make raw-type warnings hard to read and force a `java.util.List` import that serves no other purpose. I want these additions to read as plain calls on the builder's lists, with no change to which providers end up in which set.

Today every direct registration goes through `((List) builder.d).add(x)` or `((List) builder.e).add(x)`. This pattern repeats through AppComponent's signals, renderer, request-listener, default-signal, signal-source, request-event and bidder-event builders. Those sit alongside the `e(...)` and `f(...)` helper calls, which need no cast. The comments in this file describe the `SetFactoryBuilder` constructor arguments as counts of entries headed to `d` and `e`, for example (2, 0), (6, 2) and (36, 1). They state that the counts must track the additions. So the real content of these blocks is which list each provider joins and in what order, and the casts obscure exactly that.

The casts only make sense if `d` and `e` are declared with some type that lacks `add`. Before dropping them I need to confirm how `SetFactoryBuilder` declares those fields. If they are `List`, or a typed `List`, the casts are redundant and the bare `.add` compiles. If they are `Object` or something narrower, the cleanup has to start in `SetFactoryBuilder` by declaring them as lists. I'll check that and adjust it first if needed, because nothing in AppComponent can be simplified until then.

I prefer removing the casts at every call site over adding a new helper for direct additions. The builder already exposes `e(...)` and `f(...)`. Adding a third method would change how call sites read and invite confusion about which list each method targets. Those methods' names are unclear to me, so I won't lean on them for semantics. Accessing the fields directly keeps the `d` versus `e` destination visible, which is what the count comments refer to. It is also a purely mechanical edit: each cast expression becomes the field access, and the argument, order and target list stay the same. Once no cast remains, the `java.util.List` import in AppComponent is unused and goes. `LinkedHashMap` and `Objects` stay imported.

The main risk is an accidental swap of `d` and `e` during the mechanical edit. That would silently shift a provider between lists and break the counts the comments insist on. For example, the bidder builder must keep `signalStateProvider` and `moduleStateProvider` on `e` while `requestInfoEventProvider` and `adStateEventProvider` stay on `d`. The request-listener builder must keep `signalRequestProvider` on `e`. Order also matters where `f(...)` calls are interleaved, as with `this.parent.n0` and `this.parent.q0` in the signal-source block. So I keep every line in place and touch only the cast. If the field's element type is generic, I should also check that each argument matches it. A provider typed differently from the list's element type would now fail to compile rather than slipping through a raw cast.

The same pattern exists in AdComponent2, which builds its event, click, load, ad-event and app-event listener sets the same way and imports `List` only for these casts. It should get the identical treatment so the two components stay consistent. Other classes using `SetFactoryBuilder` probably follow the same pattern and are worth a search, though they can be cleaned separately without harm.

Behaviour should not change, so the test should pin down set contents rather than the edit itself. For a couple of representative builders, such as the bidder-event set and the signal-source set, it should check the number of providers that end up in the built set and that the expected ones are present. Separating the `d` contributions from the `e` contributions would catch any swap. A clean compile with no new raw-type warnings from these lines also serves as a check.